When an RMI client context XML file is missing, the startup log reports it as a broken XML definition instead of saying the file is absent and the service is unusable. Missing optional client configs should be reported clearly, so admins can tell absent files from malformed ones.

In the constructor, RmiCore builds a ClassPathXmlApplicationContext from ResourceUtils.URL_PREFIX_FILE plus the path resolved by EnvContext.I.getCommonEnvPath. On failure it checks whether the exception itself is a FileNotFoundException. Spring probably never throws that directly here: loading a missing file is likely wrapped in a BeanDefinitionStoreException whose cause is the FileNotFoundException. So the first branch never fires, and a missing file falls into the "檔案XML定義錯誤" branch. I will test e.getCause() instead and keep that check ahead of the BeanDefinitionStoreException check, because the wrapper is itself a BeanDefinitionStoreException. A null cause simply fails instanceof, so real XML errors still reach the second branch. I am also switching the prefix to FILE_URL_PREFIX, which is probably Spring's "file:" constant; the ResourceUtils import still needs a look.

A test should set cpath to a temp directory that holds CFG-ClientContext.xml but no CMS file. It should then check that RmiCore.CFG resolves its bean, that RmiCore.CMS.getContext() is null, and that the output contains "無設定檔案CMS-ClientContext.xml cmsService 不能使用".